Our code builds small fixed lists, such as the field types offered in the form field row, by calling list helpers from a camera library's selector package. A camera library has no business supplying general collection utilities. List creation should rely on a standard collections API instead, and the resulting lists should keep the same contents and order.

Right now `TormeTorFieldViewHolder.types` is built with `CollectionHelpers.listOf` from `io.fotoapparat.selector`, passing an explicit `TormeTorFormFieldType[]` of TEXT, STARS and CHECKBOX. Elsewhere the same package's `a_2.o` and `a_2.p` build single-element and array-backed lists. It is unclear what those last two names mean. This couples unrelated code such as form fields, login permissions and DAO deletes to camera internals. Kotlin's `CollectionsKt.listOf` is already on the classpath, since these classes use `kotlin.jvm.internal.Intrinsics`. It is varargs, so I can pass the three enum values directly and drop the array wrapper.

The display order TEXT, STARS, CHECKBOX has to stay as it is, because the adapter presents the types in that order. I swap the import and leave `java.util.List` alone. Every other call site that uses the camera helpers needs the same swap, and once they are done the selector import should be gone from the codebase. A test should check that `types` contains exactly those three values in that order.